M2MWebView's delayed cleanup, which removes the unload listener after 3 seconds if that has not happened yet, goes through a generic geofence runnable that is selected by an integer code. That makes the behaviour hard to follow and ties the web view to geofence internals. It should call the web view's own cleanup directly.

Right now, at the end of the listener setup in M2MWebView, a main-looper Handler posts a DelegatingRunnable built from `unloaded`, `cListener` and the code 3, with a 3000 ms delay. The comment says the intent: after 3 seconds, remove the listener if that has not happened yet. DelegatingRunnable lives in the geofence package, and the integer picks which behaviour runs. That hides the actual call. ExecutorUtil also uses DelegatingRunnable with code 2 for log uploads, and it is moving to a lambda calling `runLogNetworkTask`, so I am doing the same here.

I'll post a lambda that calls `removeListenerOnce(unloaded, cListener)` in M2MWebView and drop the DelegatingRunnable import. The "once" part matters. If the page already unloaded and the listener is gone, the delayed call must do nothing. The removal may probably also be reached from the normal unload path, so I need to check how `unloaded` guards against a second removal. A test should check two cases: the listener is removed exactly once when no unload happens within 3 seconds, and it is not removed again when the unload already removed it.